The sanitization app uses vague or misleading local names in several places. Examples are a one-letter time string in the register form, a `tt` dialog, and `leftTime` for an hour-of-day value. It also carries dead locals, an unused import and needless returns. This makes the code hard to follow. A cleanup is wanted that renames these for clarity and removes the clutter without changing behaviour.

In the FormDialog register path, the text of the time field goes into a local named `t`. That value is then URL-encoded into the `time` parameter of the register request. The name says nothing, and it sits beside `shift`, `sanitizationType`, `date` and `field_observation`, which are all descriptive. I'll rename it `timeText` and update its one use in the query string. The request URL and encoding stay exactly as they are. This is a local variable, so nothing outside the method refers to it.

The same cleanup touches related files. In CalendarCustomView, `tt` becomes `formDialog`, and in getAllEvents the GetRequest local becomes `newRequest`. The unused `ListView` list and the redundant returns go. The stray duplicate `@SuppressWarnings` in EventObjects goes too. So does the unused cast and import in MyEditTextTimePicker. In MainActivity, `leftTime` becomes `hourOfDay` and the Toast is chained. None of this should change behaviour, so the checks are that the project compiles and that registering still sends the same time value.